The appointment booking and moving tests in AppointmentsTest do not match how the app behaves. After a booking or a move, the wizard goes back to its first page and reloads it, but the tests move on before that happens. They should wait for it, so that they are reliable and check what users actually see.

Right now, once bookFirstSlot sees "De afspraak is gemaakt!" or "De afspraak is gewijzigd!", the test opens "Afspraken bekijken" straight away. But the wizard then returns to its first page, and that page loads its data again. For the move flow, it reloads the changeable appointments in AppointmentModifyFragment. That work probably runs on background threads and the main looper, so it can still be in progress while the test reads the overview ListView. It may also never run, because TestSupport.waitUntil idles the looper without moving its clock, so delayed posts and layout passes do not happen. I am changing waitUntil to advance 16 ms each round, which means the wizard's return will actually run.

I would rather wait for the wizard's first page to appear, using the existing page helper, than add a wait on the overview list. That makes the expected return to the start an explicit assertion instead of a side effect that goes unchecked. For a new booking the first page is AppointmentTypeFragment. For a move it is AppointmentModifyFragment. In both cases the test waits for R.id.listview. So the test pins down that, after a success message, the wizard ends up back on the correct starting fragment with its list shown, before the overview is checked.